The album model still uses audiobook field names such as subtitle, narrator, publisher and duration, yet it actually stores album data: author name, release date, free/paid type, full and sample track URLs, in-app SKU and CD link. Code reads, for example, the narrator as the app type. Fields should be named for what they hold, so the code is readable and misuse is less likely.

The XmlImporter builds an Album and passes its getters to DatabaseHelper.insertBook in positional order. The same getters carry different meaning than their names. getNarrator is compared with "Paid" to decide whether a second " - Demo" row is inserted. Elsewhere getPublisher is used as the full-tracks URL, getReleaseDate as the sample URL, and getDuration as the SKU. I am renaming the Album fields and accessors in place rather than adding wrapper getters on top of the old names, because otherwise the misleading names stay around. Positions stay the same, so the stored rows keep their current column order. The importer then passes getAuthorName, getReleaseDate, getType, getFullTracksDownloadUrl, getSampleTracksDownloadUrl, getGoogleInAppSKU and getBuyCDLink, in the slots that the old getters held.

The paid check keeps the exact "Paid" comparison. It still calls equals on getType(), so a missing type would throw, just as before. Every caller has to follow: MyAlbumsActivity, DownloadManagerActivity, the test, and probably the XML parser that fills Album, which still needs a look. The test should assert that a saved free album reads back author, date, category, type, both URLs, SKU and CD link under the new getters.